The recharge result page still uses the old screen, listener and SDK calls. These are addButton/removeButton, setListener, onClick, post, showRecharge and settings.rechargeEnabled. The other pages have moved to the renamed API, so this page no longer fits that API. It needs to be brought in line so the project builds and the continue and back buttons keep working as before.

Today RechargeResultPage adds its back button through screen.addButton and registers itself with setListener. On every refresh, onRefresh adds or removes the continue button depending on GameSdk.getInstance().settings.rechargeEnabled. Clicks arrive in onClick. Back posts SdkEvent.userExit(null) via post, and continue calls showRecharge. The sibling pages now use addAction, setLayer, onCommand, dispatchEvent and startSession, and RechargeFailForm reads loginOptions.enabled for its continue command. So this page calls members that the shared classes probably no longer expose under the old names. I'll rename the calls to match. I'm not adding adapters, because the other pages migrated outright and a second naming layer would only hide the mismatch.

The toggle behaviour must stay the same. The refresh still adds or removes continueButton each time, now keyed on loginOptions.enabled, as the fail form already is. Back still dispatches userExit(null), and continue now starts a session. I still need to check whether removeAction tolerates removing a button that was never added, and whether addAction tolerates adding one twice. A test should flip loginOptions.enabled across refreshes and assert that the continue button appears and disappears. It should also check that each button routes to dispatchEvent or startSession.